MainActivity builds its vertical content views by passing a bare numeric orientation (1) to the FormView, which hides what the value means. It should state the vertical orientation by its named Android constant, with layout behaviour unchanged, so the code reads clearly and is easier to maintain.

In three places MainActivity creates a FormView for the content area and calls setOrientation(1). The value 1 is LinearLayout's vertical orientation, but a reader has to know that by heart, and a typo such as 0 would quietly turn the stack horizontal. I want to use LinearLayout.VERTICAL instead. That needs an import of android.widget.LinearLayout, since the file currently imports FrameLayout, RelativeLayout and ScrollView but not LinearLayout. The constant's value is 1, so the compiled behaviour should be identical. FormView probably extends LinearLayout or accepts the same orientation values, which is worth confirming.

I considered a local helper or a shared constant, but the platform constant already exists and is the clearest option. The same cleanup belongs in HomeAd, where LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. A test, or a quick visual check, only needs to show that all three content screens still lay out their items vertically as before.